On the income screen, switching the source filter (the picker or the three relation-type tabs) or pulling to refresh can leave the list showing wrong entries. A slow reply for an earlier filter or page can land after a newer one and get appended, mixing incomes from different sources. The list also keeps showing the old rows until new data arrives, even though its backing data has already been emptied. If a load-more request fails, the next scroll skips a page. The list should only ever show results for the current filter and dates, and paging should stay consistent after failures.

Right now every filter change in `IncomeNewActivity` does the same thing. The picker callback, `refreshData`, and the `tv_relation_type1/2/3` click cases all set `page = 1`, clear `sharBeanList`, and call `requestMoneyDetailIndexNew`, and all but `refreshData` set `relation_type`. That callback appends whatever page comes back. Nothing ties a response to the request that caused it. If a user taps "1" and then quickly taps "3", the reply for "1" can still arrive and be appended under the "3" tab. A load-more still in flight when the user refreshes can also put a page-2 result onto a fresh page-1 list. `onFailed` is empty. The load-more path probably increments `page` before it calls the request, so a failed page is never retried and the next scroll asks for the one after it.

To fix the ordering I'll keep a counter field, `listRequestSeq`. Each call to `requestMoneyDetailIndexNew` increments it and captures the new value in a final local. `onSuccessful` and `onFailed` both return early unless the captured value still matches the field. So only the most recent request can touch the list or `page`. Cancelling the underlying call would be cleaner. But `homePageModel` and `DataCallBack` offer nothing I can rely on for that, and the counter is local to this activity. Only the list request is guarded. `requestSharefliterSum` replaces its header values rather than appending, so a late reply there is less harmful. I'm leaving it alone, though it may deserve the same treatment later.

After `sharBeanList.clear()` the adapter is never told about the change. Stale rows stay on screen, and the RecyclerView can end up inconsistent with its data. So each of the five clear sites gets `listAdapter.notifyDataSetChanged()` right after the clear. In `onFailed`, when the request is still current and `page > 1`, I step `page` back by one so the next load-more asks for the same page again. A failed page-1 request leaves `page` at 1. Discarded stale callbacks never touch the refresh or load-more spinners. That's fine only because the newer request will finish them, and I should check the 30 s timeout path for that.

A test should fire two requests with different `relation_type` values, resolve them in reverse order, and assert that only the second one's items are in `sharBeanList`. A second test should resolve a stale failure and check that `page` doesn't change. A third should fail a load-more at page 3, then load more again, and confirm that page 3 is requested. The last should check that the adapter count is zero right after a filter change.